The signature verification in the mass memory report stores its outcome as the bare numbers 0, 1 and 2. The control card report uses the same encoding. Readers have to guess or look up what each number means, and a typo would go unnoticed. The outcome should be expressed with named states, consistently across both reports, with no change in behaviour.

In verifyAllSignatures, signatureState starts at 1. It drops to 2 when a block check fails or an earlier precondition is missing. It becomes 0 when the device has no overview block. The control card report comments that 0 means nothing could be checked, 1 means all passed and 2 means a failure. Its isNotOk compares against 1. So the meanings are shared across reports, but only the numbers carry them. I'll replace each literal with STATE_UNKNOWN, STATE_OK or STATE_NOK. I'm not defining new local constants per class, because both report classes use them. They probably belong on a common base such as DeviceReportBase, or somewhere both DeviceReportBase and CardReportBase can see them. Where exactly they are declared still needs a look.

The constants must keep the values 0, 1 and 2. The field may be read or serialized elsewhere as an integer, and isNotOk-style checks rely on the exact meaning. Every assignment in this method maps one-to-one, so control flow stays the same. A test should feed a device without an overview, one with all valid signatures and one with a broken block. It should assert UNKNOWN, OK and NOK respectively, and that isNotOk is true for both UNKNOWN and NOK.